The weekly stats screen needs the number of points a relationship earned over a date range, such as the current week. Today the points API has no way to request that total, so the screen cannot show it. The wanted call takes a relationship id plus start and end dates, with both ends counted.

Today PointsApi offers manual adjustment and points config, and probably ledger calls, but nothing that returns a single sum for a period. The weekly stats view model pulls in PointsApi, so a summed endpoint fits there. Summing ledger entries on the client would be the other way to do it. A server total avoids paging through entries and keeps time-zone handling in one place. I'm adding a GET to "api/points/total". Its relationshipId, start and end are query parameters, and it returns ApiResponse<Integer>. It is a suspend-style method with a Continuation, like its neighbours.

The contract needs to be stated exactly. Dates are ISO yyyy-MM-dd strings and both ends are included, so a week is Monday through Sunday with no off-by-one day. Any caller must format dates in the profile's time zone. I'm also adding a Kotlin wrapper under the name the weekly stats use. A test should check the path, the query names, and the inclusive-range behaviour.